The analysis report test that destroys the staff and customer screens while background work is held spells out building, setting up and tapping each activity by hand. The other tests use a shared tapping step, so this one should too for consistency and easier reading.

Right now the test builds StaffAnalysisActivity and CustomerAnalysisActivity with Robolectric.buildActivity(...).setup(). It then calls click on R.id.tv_customer_efficiency and R.id.tv_efficiency, with the chosen intents for "李业务" and "好又多便利店". The busy latch from holdTasks stays closed until both controllers are paused, stopped and destroyed. Nothing here is wrong in behaviour. It is just the same build-setup-click sequence typed out twice, and the `tapped` helper probably already does exactly that for other tests in this class or in ReportTestBase.

I'll call `tapped` with the activity class, intent and view id, and keep each controller typed as ActivityController<? extends Activity>. That type is enough because only pause, stop and destroy are called on them afterwards. I still need to confirm that `tapped` really calls setup before clicking, and that Activity is imported. The test should still show that destroying both screens before the latch opens causes no crash.